In the praise/reply list for a goal whose owner profile is hidden (`getIsPublic()` is 2), tapping any reply shows the "owner info hidden" toast for other viewers. This happens even when the reply was written by someone else. Only the owner's own profile should be blocked; other repliers' profiles should open normally.

Right now `onItemClick` in `TargetPraiseActivity` only asks two things: is the goal's `getIsPublic()` 2, and is the viewer someone other than the goal owner. If both hold, every row in the list hits the toast branch. The rule in the comment is about hiding the owner. The check never looks at whose reply was tapped, so non-owner repliers get hidden too, and that is the bug.

I'll fetch the tapped reply's user from `targetReplayAdapter.getDataList().get(postion).getUser()`. The toast should only appear when that user is the goal owner, compared by `getId()`. If the reply user is null, I show the toast as well, because the popup can't be built from a missing user anyway. Everything else goes to `UserInfoPopup`, and the owner still always sees all profiles. A test should pin down three cases for a non-owner viewer on a hidden goal: tapping a third party's reply opens the popup, tapping the owner's reply shows the toast, and a null user shows the toast.